The Scoreboard screen's action-bar title is meant to show the match name from match_info_1, but it takes the fourth child of that node. Which child is fourth depends on which other keys happen to exist, so when the node holds fewer or different fields the title shows some other value, such as the target. The screen should show the stored match_name, or "Match Name" if there is none. Also, a Scoreboard that has been closed keeps receiving database updates and keeps refreshing its list. It should stop listening once it is destroyed. AddScore has the same two problems.

Today, onCreate in Scoreboard attaches two anonymous ValueEventListeners, one on "match_info_1" and one on "marketRate_perOver". It keeps no reference to either. The match-info listener copies every child value into a list and uses match_info_1.get(3) as the title. Firebase returns children ordered by key, so position 3 only lands on match_name when exactly three keys sort before it. With just batting_team, match_over and target present, the fourth entry is target. The test fixture used to write extra keys, which hid this.

The fix is to read dataSnapshot.child("match_name") directly. A missing key gives null, so I fall back to "Match Name" in that case. I keep the existing catch for anything else getValue might throw, such as a non-string value. I'm leaving the list-building loop alone for now. It may still be used elsewhere in that callback, so it needs a look before removing it.

For the leak, addValueEventListener returns the listener it was given. I store both in fields, mMatchInfoListener and mScoreListener, and remove them in onDestroy on the same references. I prefer onDestroy over onStop because the listeners are attached in onCreate. Pairing them with onStop would require re-attaching in onStart and reworking the setup. AddScore only listens on match_info_1, so it needs the same title change and one removal. Screen1 has similar listeners and should get the same treatment there.

The tests should pin two things. First, the title comes from match_name even when other keys shift its position. Second, once a Scoreboard has gone through pause, stop and destroy, pushing new score entries does not grow its list adapter.